The main view model no longer matches the remote service it calls. Its calls to load notifications, the RFID summary, the children list, the trip schedule and child trip points, and to set the parent language and allocate a student trip point, pass argument names the service does not declare. The result type it expects from saving a leave is also wrong. The screens that rely on these calls cannot build or load data. The calls should line up with the service as it is now declared, so each value still reaches its intended request field and the leave response is read as the list of leave items it holds.

Right now `MainViewModel` calls `remote` with named arguments such as `tripDefinitionType`, `tripTypeDefinition`, `timeZone`, `startDate`, `endDate` and `language`. The service now declares different parameter names. For example, `getSummaryData` takes `method`, `parentId`, `studentId`, `vehicleId`, `userTimeXZone`, `fromDate` and `toDate`, and `getChildPoint` takes `method`, `studentId`, `parentId`, `tripId` and `userTimeXZone`. Kotlin resolves named arguments against the declared names, so every one of these calls fails to compile. The same goes for `saveLeave`: the view model types its result as `ApiResponse<String>`, but the service probably now returns a list of `LeaveItem`. I'll check that against the declaration before I touch it.

The interface is probably used by other callers, so I won't rename its parameters to suit this class. I'll make the call sites use the names the service declares. Several of those names are odd: `userTimeXZone`, `parentid`, `fromdate`, and `userTimezone` in the dashboard call. Their spelling is unclear, but a named argument has to match exactly, so I copy each one as declared per method rather than making them uniform. For `getNotificationList` and `getStudentDashboard` I still need to open the declarations to confirm the exact casing, because it differs from method to method.

The values themselves don't change. `preference.parentId` and `preference.userTimeZone` keep flowing into the same slots, and `startTime` and `endTime` are still the start and end of the range. The existing comment about the time zone still holds: startTime and endTime are taken in the user's zone from preferences, not the device's. I'm only renaming what each argument is bound to, so I must not swap `fromDate` and `toDate` by accident.

Two calls mix one named argument with positional ones: `addStudentPoint` and `getChildPoint`. Kotlin allows this only when the named argument sits in its own position. Here `method` is the first declared parameter, so the positional arguments after it still bind in order. For `getChildPoint`, the order studentId, parentId, tripId matches the declaration, and the trailing `userTimeXZone` is named. For `addStudentPoint`, the existing comment warns that `oldPointId` is passed before `pointId`, the reverse of the view model's own parameter order. I'm not changing that order here, but I'll compare it against the service declaration separately.

The service also now accepts nullable `studentId` and `vehicleId` in `getSummaryData` and a nullable `parentId` in `getChildPoint`. That probably lets callers pass optional ids straight through without forcing them non-null. I'll confirm the view model's own parameter types are compatible. The `saveLeave` result type change will also reach any observer of the leave result, so the code that reads `response` after the call probably needs a look to handle a list.

A test should pin down the wiring. Using a fake `remote`, each view model call should send the `method` string it names, such as "getRFIDStatus" or "getStudentTripPointDetails". The parent id, user time zone and dates should land in the right parameters, with the start in the from-date slot and the end in the to-date slot. A successful leave save should yield the parsed list of `LeaveItem`. The first bar, though, is simply that the module compiles against the current service.